The Google native ad holder store still uses the old ads holder-store package and its method names. The rest of the Google ad code is moving to the ads13 store and state types and to Google Mobile Ads 19.0.1, so this store no longer fits alongside it. It should build against the same store API while keeping its current behaviour for listener creation and state updates.

Today GoogleNativeHolderStore extends AdHolderStore from app.ads and reads holders with find and writes them back with update. The sibling GoogleNonNativeHolderStore, the holder data classes and GoogleAdListener are all moving to app.ads13, where AdHolderStore exposes get and replace. This object has to follow, or it is the only place still on the old types. I rename the calls rather than adding find and update as aliases on the new store. Aliases would keep two names for the same operation, and the listener already calls get on the non-native store. Apart from the renames, the logic stays the same. getOrCreateListener returns the stored listener if a holder has one. The inner null check on get still separates "no holder at all" from "holder whose listener is null". In the holder-present branch, the new listener is copied in and written back with replace. setState copies the new state into an existing holder and does nothing when there is none.

replace is only ever reached after get returns a holder, so whether it would also insert does not matter here. The no-holder branch probably stores its placeholder through another store call that I can't rule out needing a rename, and I still need to check it. Tests should pin down several things. setState on an unknown config leaves the store empty. setState on an existing holder changes its state and keeps its listener. Two calls to getOrCreateListener return the same instance. A holder with a null listener gets the newly built listener attached.